The first line of the training asset now starts with a "key#" field before the pipe-separated language pair, so the cached pair picks up the key text instead of a clean language code. It should read the pair correctly again. The code also no longer builds, because IconButton2 now lives in app.controls.

Today the method that caches the language pair reads the asset line by line. On the first non-empty line it splits the whole line at '|' and keeps the text before '=' on each side. Once the line starts with a "key#" field, s[0] begins with that key, so the left code comes out wrong. That is not an exception, so the fallback to a random row's codes never kicks in and the bad pair is cached for good. My fix is to split the line at '#' first, take element [1], and only then split at '|' and '='. That keeps the rest of the parsing as it is, and I'll update the Javadoc to describe the dropped field.

If a line has no '#', indexing [1] probably throws. Since the documented behaviour is that any read or parse error falls back, I'll check that the existing catch covers that exception. I also still need to confirm how the project's StringUtils.split handles empty fields and repeated '#'. Separately, the IconButton2 import has to point at app.controls, where the class now lives. A test should check two things: a "key#a=x|b=y" line yields the codes a and b, and a line without '#' falls back to a row's codes.